The ads config listener implements the raw Response.Listener, so onResponse receives an untyped Object and casts it to String. Because of this the compiler cannot check that callers deliver a string body. The listener should declare that it takes the response text directly, without the unchecked cast.

Right now AdsConfigListener implements the raw Response.Listener and overrides onResponse(Object obj). It casts obj to String and parses it into a JSONObject, then reads the "response" array and assigns the ids from its first element into static fields on MyApplication, starting with fbBannerId. A comment already admits the object must be the body as a String. So the contract exists only in a comment and a cast. A mismatched request would fail with a ClassCastException at runtime, not at compile time.

I'll parameterize the interface as Response.Listener<String> and change the override to onResponse(String response). That moves the contract into the signature and removes the cast. The comment shrinks to describe only the JSON shape. Parsing and field assignment stay as they are, including ids being set one at a time so a missing key leaves earlier ones updated. I should probably check that the request that registers this listener is a string request, or it will no longer compile. A test can feed a string with all four ids and check the static fields are set.